The mapping generation utilities, along with several Spark command and SQL query classes, are full of explicit casts that the declared types already make unnecessary. Examples include casting a child node to ExpressionNode, a cloned tree to ExpressionNode, a column node to ColumnNodeBase, and a list element to FromClause or String. Other spots assign a result to a temporary only to return it. This clutter hides the real type flow and triggers redundant-cast warnings. I want these cleaned up with no change in generated output or behaviour.

In MappingGenerationUtils, the function-name lookup takes the first child of an ExpressionListNode and unwraps nested FreeFormExpression wrappers. It casts each child to ExpressionNode along the way. Later, the code clones paramNode with cloneTree, either to wrap it in a new FreeFormExpression after a StringNode prefix or to make a trimmed copy. Each cloneTree result is cast to ExpressionNode. The loop over refVisitor.getColumnBaseList() also casts a variable that is already declared as ColumnNodeBase back to ColumnNodeBase.

These casts are probably leftovers from a time when getChildren and cloneTree returned a more general type. If getChildren now yields ExpressionNode elements and cloneTree is covariantly typed, every one of these casts is a no-op, and the compiler's redundant-cast check is the real arbiter. I am removing the casts rather than suppressing the warnings, because the declared types already carry the information. Suppressing would leave misleading noise for the next reader.

The same reasoning applies to the other classes. In SparkGroupCmd, the casts on the input schema, the MapExpressionXRef cross reference and the function parameter node can go. In SparkCommand, the casts on the relational op and cross-reference keys are redundant. In SqlQuery, the FromClause casts are too. In these classes I am also collapsing the "assign then return" temporaries and fixing the misspelled parameter in getPrefixedTgtAttrNamesDF. The cast to HashMap on getPlaceholderMap stays, because it narrows a type and is documented as relying on LinkedHashMap.

Since a redundant cast never fails at runtime, behaviour should be identical. The main check is that the project compiles cleanly with these warnings gone. Existing generation tests should pass unchanged, and it is worth confirming that the "$(...)" substitution still inserts a separate cloned subtree rather than a shared node.